After scrolling past the last page of gambling videos, the list should drop its loading footer and refresh itself. Today that step runs on whatever thread triggers the load-more path, not the UI thread. It should always run on the main thread so the list updates reliably.

In GamblingVideosActivity's load-more branch, loadingMore is set to true. If nextPageToken is non-null, the code only logs it. Otherwise it calls lvGamblingVideos.removeFooterView(viewFooter) and gamblingVideoAdapter.notifyDataSetChanged() directly, on the calling thread. This path probably runs after a Volley callback or other background work, and touching the ListView and adapter off the main thread can throw or leave the list stale. The fix is to wrap both calls in runOnUiThread. I don't want to restructure the flow, and the activity already offers runOnUiThread. The request that follows still uses nextPageToken unchanged, as it does now, so I'm leaving that as it is.

A test should drive the scroll listener past the final page with a data-set observer registered on the adapter. It should wait for onChanged, then assert that onChanged fired on the main looper's thread and that the footer count drops to zero.